Three faults in the information gadget need fixing, each with a test that holds it in place. On the route map, a user who grants the location permission the map asks for still cannot add an entry at their position, because the grant is ignored until the screen is reopened. Tapping "route" in a map popup whose entry was deleted meanwhile should close the popup quietly instead of failing. Adding tags one after another in the tags dialog should notify its list of each new tag at the row that tag takes, so the list shows the tags correctly.

In RouteActivity, the map setup checks for either location permission. If neither is held, it asks for them and leaves mCurrentLatLng null, so route() and saveItem() do nothing. Nothing answers the result of that request, so a grant has no effect until the map is set up again. Separately, onMarkerClick puts each popup on the back stack as a new entry, but saveItem pops only one entry before it creates the new item. After several marker taps, older popups stay stacked. In MapPopupFragment, the btnRoute branch reads mItem.getLatitude() whenever the host is RouteActivity. If the entry was removed from the store while its marker was still on the map, mItem is probably null and that call fails.

For the permission fault I will override onRequestPermissionsResult. If any grant result is PERMISSION_GRANTED, it calls setUpMap with an empty list. That enables the location layer without adding the existing markers a second time, which is why I do not re-run setup with the real items. For the popup, the null check belongs next to the route call, where mItem is read. The popup must close in both cases, so popBackStack stays outside the condition. In saveItem I will pop inclusively with a null name, popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears every entry the taps added in one step instead of looping.

There are a few edge cases. The grant array can hold one grant and one denial, and checking for any grant covers that. The empty list passed to setUpMap must add no markers, and its own comment says so. The tags dialog fix is in its own code. Its adapter is probably notified at the wrong position or not per row today, which still needs a look.

The test for the route map opens Places, then Cafes, then the route screen, and waits for the map. It grants the permissions the activity last requested and calls onRequestPermissionsResult with two grants. Then it simulates a GPS fix and presses fabAdd. A third marker must appear, which shows the fix reached mCurrentLatLng. Next the test deletes every item with categoryId 12 from Realm and clicks the first marker. Tapping the popup's route text must leave zero back stack entries and no polylines. That shows the popup closed and no route was drawn for the missing entry.

For the tags dialog, the existing test gets a small addition. It registers an AdapterDataObserver on rvTags and records each insertion's start position while "Tea" and then "Cakes" are added. It asserts the positions are 0 and 1 before pressing OK. The existing check that the field reads "Tea, Cakes" stays as it is.